The base class of the diagram steps is called StatReporter, and the a:xfrm node class is called XlogController. Neither name says what the class is or does, so the diagram layout code is hard to follow. Both should get names that describe their role, and every user of them should be updated to match.

The abstract base that ShapeFactory, ConstraintSolver and ShapeText extend is StatReporter. Its doc comment describes it as the base of the diagram steps: bind gives a step the presentation model, and apply runs it over a layout node. Nothing in the name says that. XlogController has the same problem. It is a ParsedNode named "xfrm" that holds off and ext links and the flip attributes. ConstraintItem.buildXfrm returns one, and ShapeFactory.toXfrm takes it from buildXfrm and adds the off and ext children. I'm renaming them to DiagramStep and TransformNode so the names match the doc comments. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is a pure rename, with no change in behaviour. Every import, extends clause, return type and local declaration has to follow. That includes the other files that also change, and I need to check the project for any remaining references, such as reflection or string uses. The existing tests only need to compile and pass unchanged. A check that toXfrm still produces an "xfrm" node with the same off and ext values is enough.